Anchors and image transforms across the game's drawing code are written as bare numbers: 17, 20, 33, 10 and 6 for text and image anchors, 1, 5 and 6 for the arrow images, and hex masks such as 0x8 or 0x20 where a text box reads its anchor. Nobody can tell at a glance which corner or rotation is meant, and a wrong number would go unnoticed. I want every such value written with the standard MIDP names for anchors and sprite transforms, so the code reads plainly. What appears on screen must not change in any way.

Today this class hands raw integers to the text renderer and to FrameImage.draw. Most text calls end in 17 or 20, the arrow drawing in the speech-box routine uses 17, 33, 10 and 6, and the box layout code checks the anchor with 0x8, 0x1, 0x20 and 0x2. When the arrow images load, the base FrameImage is copied with transform codes 1, 5 and 6. All of these are the MIDP constants in disguise. 17 is TOP|HCENTER (16+1), 20 is TOP|LEFT (16+4), 33 is BOTTOM|HCENTER (32+1), 10 is VCENTER|RIGHT (2+8) and 6 is VCENTER|LEFT (2+4). The masks are RIGHT, HCENTER, BOTTOM and VCENTER. Sprite gives TRANS_MIRROR_ROT180 = 1, TRANS_ROT90 = 5 and TRANS_ROT270 = 6.

So nothing is broken. The trouble is that the numbers hide what they mean. In the speech box it is now clear that the arrow under the box hangs from its top edge, the arrow above sits on its bottom edge, and the side arrows meet the box on the edge that faces it. The code becomes self-describing. I considered adding local named constants to the class, but the platform already names these values, and the other files in this sweep (GameMidlet, MenuScreen, FrameImage) are moving to Graphics.TOP | Graphics.HCENTER and friends. So I use the platform names everywhere. All of them are compile-time constants, so the compiled output should stay the same.

The main risk is hitting the wrong argument. Several drawText calls take extra arguments before the anchor: the 14 in the results and win/lose screens, and the 110 width. Those are not anchors and must stay as they are. Only the last argument changes. The leading font index (0, 1, 2) also stays. In the results screen some 17s and 20s sit next to each other, so I must match each one: labels at screenWidth / 20 are TOP|LEFT, and values at three quarters of the width are TOP|HCENTER.

For the transforms I write Sprite fully qualified as javax.microedition.lcdui.game.Sprite, not imported. That keeps the import list as it is. Graphics is probably already imported here, since every paint method takes a Graphics g. I still need to confirm that, or the short Graphics.TOP names will not compile. The arrows with transforms 5 and 6 go through the drawMode >= 4 branch in FrameImage, which swaps width and height in drawRegion. That still holds, because the values are unchanged. FrameImage itself is changing to write its fixed TOP|LEFT anchor by name, and the parameter of its split method is being renamed to say it is a column count.

Outside this class, the same literals appear in GameMidlet, MenuScreen and FrameImage. There may be others I haven't checked yet, such as TextRenderer's own anchor handling. Any place that tests anchor bits with hex masks should get the same treatment so the whole code base reads the same. I'll grep for drawText and draw calls ending in 17, 20, 33, 36 and similar numbers to catch what is left.

A test should show that nothing changes. The screens should look the same before and after: the results screen columns, the HUD timer digits at x 94 to 121, the win and lose banners, the counter text at (57, 142), and all four speech-box arrow directions. A simple check is to assert once that TOP|HCENTER == 17, TOP|LEFT == 20, BOTTOM|HCENTER == 33, VCENTER|RIGHT == 10, VCENTER|LEFT == 6, and that the three Sprite constants equal 1, 5 and 6. Comparing the compiled class files before and after would confirm it too.